The destination classes still implement their composable content through an extension member named `a()` on a receiver typed `Mh.b_2<Unit>`. That member is meant to be the Compose Destinations content entry point, and its scope type is `DestinationScope<Unit>`. This sealed class and the sibling destination groups should override the library's `Content()` on a `DestinationScope<Unit>` receiver, so they match the library API. Each screen's rendered content should stay exactly as it is.

Each object in ScreenDestinations currently overrides `Mh.b_2<Unit>.a()` and calls its screen from that body. For example, LogOutBottomSheet receives `K(e9.a_2.b)`, and ThemeBottomSheetContent receives the navigator resolved through `F0().b(tb.m::class)`. The name `a` and the receiver type `Mh.b_2` are unclear. The contract these destinations fulfil is Compose Destinations' composable content function, so the override should be declared as `DestinationScope<Unit>.Content()` with the import from `com.ramcosta.composedestinations.scope`. I change only the signatures and leave every body untouched. That keeps the dependency lookups, the casts that throw ClassCastException on a mismatched binding, and the ordering of recipients passed to NewSearchScreen by position.

The override name and receiver must change together with the supertype that declares the abstract member, probably `k9.l`. That is why FinishedScreenDestination, SkinAndDevelopmentDestination, ProfileRelatedDestination, MiscScreenDestination, ProfileSectionDestination and the other groups all get the same edit in the same step. Renaming only some of them would leave the rest failing to override. Bodies that pass `this` into helpers such as `X2.b_2.K` or `rememberResultNavigator` now pass a `DestinationScope<Unit>`, and I still need to check that those helpers accept that type. The other overrides, such as `b()`, stay as they are. A compile plus a navigation smoke test should confirm that each destination still renders its screen with the same arguments, including the result wrappers.